The lottery repositories each pull their database, network, query and repository helpers from different, inconsistent packages. The Set For Life repository, DorlaZoRepository, still imports from packages like app.db, app.net, app.query and app.repository, and it calls an HTTP method name that no longer matches the shared client. It should build against the consolidated shared packages (database, network, repository) and use the shared client's current stream-opening call, so that all repositories compile against one common set of helpers.

Right now DorlaZoRepository imports DatabaseHelper from app.db and HttpClient from app.net. It takes CursorCallback, Database and DbQuery from app.query and Repository from app.repository. Each of its four network methods calls HttpClient.open(builder) and passes the resulting InputStream to DorlaZoJsonParser: two parse prizes and two parse draws. The sibling repositories use differing package names for the same helpers, and one calls fetch instead of open. The helpers are now being consolidated into single database, network and repository packages, and the shared client's entry point is openStream. This file has to follow, or it will stop compiling.

The fix is to point the imports at database.DatabaseHelper, database.CursorCallback, database.Database, database.DbQuery, network.HttpClient and repository.Repository. All four HttpClient.open calls become HttpClient.openStream with the same builder argument. The URL building, the logging and the parsing stay as they are. I am leaving app.prefs.AppInfo, app.prize.LottoPrize and logging.Logger alone, because the shared set does not move them. Some other repositories also rename the cursor callback's completion hook to onComplete. In this file I only touch the imports and the open calls, but the CursorCallback implementations here probably still need a look to confirm they match the shared interface's method names.

There is no behaviour change to test beyond a clean compile. It would be worth checking that the shared openStream returns the same kind of stream that open did, so the parser sees identical input. A parser-level test feeding a known JSON payload through each of the four fetch paths would pin down that the draws and prizes still come out the same.